The helper that sets a TextView's text and its visibility is reached through TextBinder in this confirmation fragment and in several other screens. Move these callers to the project's shared view-extension helpers so every screen binds text the same way, with no change in behaviour.

Today ConfirmationFragment fills three TextViews with TextBinder.setTextAndVisibility. They are the title, the subtitle and, only when a validate text is present, the view from titleView. Each call sits behind a null check on the view. The same helper is also used in OperationDetailActivity, the bubble cells and ContactSelectCell. ToolbarNavigationHandler calls getTitleColor from TextBinder too. The work is consolidation: these text-binding helpers should live in ViewExtensions, so callers point there.

In this fragment I only swap the receiver on the three calls. The null checks, the CharSequence casts and the condition on validate stay the same. It is probably worth confirming that ViewExtensions.setTextAndVisibility keeps the old rule for null or empty text, where the view is hidden and not just left blank. The rest of the project still needs a look for remaining TextBinder references, including getTitleColor. A test should check that a null subtitle hides its view and a non-empty title shows it.